When a parent opens the teachers list and their access token is no longer accepted, the push connection still opens, but no chat channel subscription succeeds. Leaving the screen then leaves that connection open, because it is only closed when a channel was actually subscribed. Leaving the teachers list should always end its push connection, whether or not a channel was allowed.

In TeachersListActivity's teardown, the code checks whether channel is subscribed. If it is, it unbinds the "new.chat" and "new.message" listeners and calls pusher?.disconnect() inside that same branch. So the disconnect depends on a successful subscription. When channel authorization fails, as with a revoked access token, the Pusher client stays CONNECTED but the channel never becomes subscribed. The branch is skipped, and the socket outlives the activity. I want to move pusher?.disconnect() out of the subscribed branch so it runs unconditionally at the end of teardown. It is null-safe, so a list that never created a pusher is fine. The unbinds can stay where they are, since they only matter for a subscribed channel. I will still check that teardown has no early return that could skip the disconnect.

The test should reproduce the failing path in ContactStaffTest. Sign in as a parent and revoke that user's token on the fake server via store.revoke. Launch the teachers list with a STUDENT_ID extra and wait until pusher's connection state is CONNECTED, so the socket is known to exist while the channel is refused. Then pause, stop and destroy the activity, and wait until the server's pusher connections have none open. That pins the disconnect to teardown itself, not to a successful subscription.